The postcard status check screen, like several other screens, is written against opaque single-letter names: a base activity called `g` in `android.support.v7.a`, a listener `ab`, a validator `x`, an annotation `g(a, d)`, and an HTTP client `b_2` whose methods are all `a` or `b`. Nobody can tell what the code does, or whether it matches the libraries' documented behaviour. I want the screen to use the real public names from the support library, the form validation library and the async HTTP library, with the same behaviour. Then it can be maintained and built against the published libraries.

Right now `PostcardCheckActivity` extends `android.support.v7.a.g` and implements `ab`. It keeps a validator of type `x` and registers itself through `validator.a(this)`. The `postcardNumber` field carries `annotation.g(a = 1, d = R.string.error_order)`. The failure callback is `a(View, c<?>)` and reads `failedRule.a()`. The success callback is `d_()`. `checkStatus` builds a `b_2` client, calls `a(...)` with the auth value and then `a(context, code, handler)`. `onCreate` calls `g().a(true)` and `g().b(R.string.title_check)`. None of these names explains what it does. I have to work out each one's meaning from how it is used, and that is the core problem.

I map each name to the library's documented API rather than wrapping the odd names in local helpers. Helpers would leave the build tied to those names, and the other activities (`StarActivity`, `FaqActivity`, `PostcardAddressActivity`) share the same pattern, so they need the same treatment. Going by usage, `g` is `ActionBarActivity`. `ab` is `Validator.ValidationListener`, `x` is `Validator`, and the annotation `g(a, d)` is `Required(order, messageResId)`. The callback `a(View, c<?>)` is `onValidationFailed(View, Rule<?>)` with `getFailureMessage()`, and `d_()` is `onValidationSucceeded()`. The `b_2` class is `AsyncHttpClient`. Its three-argument call with a context, URL and handler is a `get`. The single-string call taking the auth value lines up with `setUserAgent`, but I want to confirm that against what `RequestUtils.getAuthValue` is meant to produce. `g().a(true)` and `g().b(id)` read as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(id)`.

The behaviour has to stay exactly the same. The failure handler still casts `failedView` to `EditText` and sets its error. Since `postcardNumber` is the only annotated field here, that cast holds. The rule order stays 1 and the message resource stays `R.string.error_order`. The status URL base, the `Log.e` call and the order of `setContentView`, `ButterKnife.inject` and `fillSavedId` stay as they are. The other activities need the matching renames: `RequestParams.a` becomes `put`, `b_2.b` becomes `post`, and `annotation.c` and `annotation.i` become `Email` and `TextRule`. Any remaining screens still need a look.

A test should pin down three things. An empty postcard number must fail validation and show the `error_order` message on the field. A filled one must reach `onValidationSucceeded` and start a GET against the status URL built from the code. The action bar must show up navigation and the `title_check` title. At the very least, the project has to compile against the published library artifacts.